The CCAvenue payment page sometimes fails or receives wrong details. User names, full names, package types or passwords that contain spaces, ampersands, plus signs or non-ASCII characters break the pre-payment request. The amount also arrives with a stray leading plus sign. Redirects inside the payment WebView can load twice. The request should carry every value exactly as entered, and each navigation should load once.

The activity builds the AppPrePayment.aspx URL by plain string concatenation. It puts SP_USERNAME, SP_NAME, the package `type` and SP_USER_PASSWORD into the query raw. Any `&`, `=`, `#`, space or `+` in those values splits or corrupts the parameters. The literal `"&Amount=+"` sends a `+` before the price, which the server probably decodes as a space. I will wrap each free-text value in `Uri.encode` and drop the stray plus. I am not switching to a `Uri.Builder`, because the password has to stay outside the string passed to `Log.e("URL", url)`. Encoding each piece separately keeps that split-then-append structure intact. The numeric UserId and the price need no encoding. What `Uri.encode` does with the null default for the password still needs a look.

In the WebViewClient, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the same URL a second time. Returning true marks the navigation as handled, so it loads only once.

A test should send names and passwords that contain `&`, spaces, `+` and non-ASCII text, and check that the server receives them unchanged. It should check that Amount has no leading plus. It should also check that each redirect in the payment flow triggers a single load.